The "Total trans/sec" series in the transaction chart report is wrong. For each second it plots only the passed and failed count of the last transaction in the list, not the sum over all transactions. It should add every transaction's passed and failed counts for that tick, so the overall throughput line is correct.

In ExecutantChartReportInfoTreeNode, the loop over the SimpleTransactionBean list sets total to sb.getPassed() plus sb.getFaild() on every pass. Each pass overwrites the value instead of adding to it, so bean.addPoint gets only the last transaction's figure. With a single transaction this looks right, which is probably why it went unnoticed. The existing comment even says so. The fix is to accumulate with += into total, which already starts at 0 before the loop. The comment below the loop notes that max, min and avg also start at 0, so += there matches plain assignment. That means the same pattern reads consistently and nothing else needs restructuring.

An empty list still leaves total at 0, and that 0 is still plotted. That is the current behaviour, and I keep it. The comment should be rewritten to describe the summing. A test should use two or more transactions with different passed and failed counts in one tick and check that the plotted point equals the sum. The new RunPaneRulesTest seems to cover this "Total trans/sec" rule alongside the poll rules.